The async request classes use capitalised names for local variables and parameters, such as ReceiptId, RandomNumber, Id and JsonData. These look like types and go against Java naming conventions, which makes the request-building code harder to read and review. The ticket details request, and its sibling request classes, should use lower-camel-case names that describe what each value is, with no change in behaviour.

In XX_GetTicketDetails_Async the constructor takes a parameter named ReceiptId and puts it into the request JSON. It also creates a local RandomNumber and uses it twice: once as the "RANDOM" field in the body and once, through String.valueOf, as the random argument to getTicketDetails. The capitalised names read like class names. I will rename them to receiptId and randomNumber. Both names are purely local, so callers that pass arguments by position are unaffected. I have to rename every use consistently, above all the two uses of the random value, so that the body and the call argument still carry the same number. The Retrofit local is also named Call, which shadows the type name. I am leaving that alone here to keep this edit to the two identifiers, though it deserves a look later.

The sibling request classes get the same treatment. Id becomes typeId, JsonData becomes plainBody, RetrofitCall becomes profileCall, and the response locals in the share task get clearer names. The JSON keys, token selection and encryption stay exactly as they are, so nothing the server receives changes. Existing request tests, or a simple check that the same keys and the same random value reach both the body and the call, should still pass without edits.